When a stored, unseen push event with a banner comes in and the app may not yet draw over other apps, the user is sent to grant that permission, or the banner is silently dropped. Either way, the event's banner never appears later, even after the permission is granted. The next banner lookup should show it once overlays are allowed.

The punsLookupPending flag is set while a PunsEvent lookup is outstanding, and it stays set while a Mixpanel banner holds it. Today it is cleared only when no usable event comes back. In the path where overlays are not allowed, the service either redirects the user to the overlay settings or catches the Android 6 bug and logs that it will silently not show a banner. Nothing releases the flag there. So the lookup stays "pending" forever, and the next showMixpanelBannerIfNeeded does nothing, even after the user grants the permission.

The fix is to clear punsLookupPending at the end of that branch, but only when newBanner is a MixpanelBanner. The flag belongs to the PunsEvent lookup, and other banner kinds never held it. I also need to update the field's comment to say the flag is cleared when the banner cannot be shown.

A test should store an unseen event with a banner and call showMixpanelBannerIfNeeded without the overlay permission. It should then grant the permission and look up again, and expect the overlay banner to appear.